When the situations list is empty, moving to the next or previous AI situation crashes because the wrap-around fallback throws instead of returning null. Both functions already return a nullable EDAiSituation, so they should return null for an empty list.

In nextSituation, if currentSituationIndex + 1 is not less than situations?.size ?: 0, the fallback is situations?.first(). That null-safe call only guards a null list. On a non-null empty list, size is 0, so the branch is taken, and first() throws NoSuchElementException. The backward function has the same problem. When currentSituationIndex - 1 is negative, which includes the unmatched -1 case and so covers an empty list, it falls back to situations?.last(), which also throws on an empty list.

The return type is already nullable, so the smallest fix is to use firstOrNull() and lastOrNull() in those else branches. I'm leaving the elvis fallbacks inside the in-range branches alone. There get() can only succeed or throw, because a valid index means the list is non-empty. Tests should check that both directions return null for an empty list and still wrap to the first or last element for a non-empty one.